The all-data screen and the category selection dialog in ComposeHelpers still build their remembered effects and back handler from classes under the old screens and categorydialog names: AllDataStartEffect, AllDataFilterEffect, AllDataBackAction, CategoryTypeEffect and SelectedCategoryEffect. The implementations now live elsewhere under other names, so these composables point at the wrong classes and the module does not build cleanly. The composables should build the current classes, with the same arguments and the same remember-and-cast behaviour, so that the screens compile and behave as before.

Today ComposeHelpers handles remembered slots the same way each time. It reads composerImpl.rememberedValue(). If the tracked inputs changed, or the slot equals ComposerCompanion.EMPTY, it builds a fresh object and stores it with updateRememberedValue; either way it then casts the slot to a functions.Function0 or functions.Function2. For the all-data screen those objects are screens.AllDataStartEffect, screens.AllDataFilterEffect and the imported AllDataBackAction. For the category dialog they are categorydialog.CategoryTypeEffect and categorydialog.SelectedCategoryEffect. The classes that do this work are now app.alldata.jobs.ResultEffect, ApplyFiltersEffect and ClearOrBackAction, plus app.ui.categoryselect.LoadCategoryCoroutine and SaveCategoryCoroutine. So the references here have to follow them.

The fix is narrow. I swap each constructor call for the matching class and pass exactly the same arguments in the same order. For the start effect that is contentFlag, allDataModel, startKey, feedbackModel, context, startFlag, extraFlag, message and a null continuation. The filter effect keeps its seven inputs plus null. The back action keeps allDataModel, onNavigationUp and 0. The category pair keeps (categoryModel, categoryType, null) and (addedCategoryId, categoryModel, null). I leave the dirty-mask checks and the changedInstance calls alone, so recomposition keys stay as they are. I write fully qualified names instead of adding imports, which keeps the import block small and avoids clashes with similarly named types. The old AllDataBackAction import then has nothing using it, so I drop it, while the AllDataBody import stays.

The casts depend on the new classes implementing the functions interfaces this file expects. The category coroutines now implement functions.Function2 rather than a generic Function2, so the (functions.Function2) casts on typeSlot and addedSlot should hold. I still need to check that ResultEffect, ApplyFiltersEffect and ClearOrBackAction implement the interfaces their slots are cast to, probably Function2 for the effects and Function0 for the back action. I also need to confirm their constructor parameter types match what these call sites pass, especially the int tag 0 on ClearOrBackAction. Other callers of the old screens and categorydialog classes probably need the same update, and the old classes may be removable once nothing refers to them.

A test should compose the all-data screen and the category dialog and check a few things. The start and filter effects should run with the given model and inputs. Pressing back should go through allDataModel and onNavigationUp as before. Selecting a category should save through the view model, and categoryId -1 should change nothing. Recomposing with unchanged inputs should reuse the remembered instance rather than building a new one.